In the home-spot filter toggle handler, the local variable `textColor` holds a color resource ID, not an actual color value, and the name makes that easy to confuse. Rename it so the code reads clearly, keeping behavior exactly the same.

In the click handler for the home-spot filter, the code flips `target.homeSelected`. It picks the highlighted or gray home icon, and it stores either `R.color.black` or `R.color.gray_home_spots_disabled` in an int named `textColor`. That int is then passed through `getResources().getColor(...)` before it reaches `setTextColor`. The name suggests the variable already holds a resolved color, which invites someone to hand it straight to `setTextColor` later, and that would compile but show the wrong color. Calling it `textColorId` makes clear that it is a resource reference that still needs resolving.

This is purely a local rename inside the handler. The icon switching and the `updateFilter` call with home, outdoor, indoor and false stay as they are. No other code uses this local, so nothing else needs changing. A test only has to confirm that toggling still shows black text when selected and the disabled gray text when deselected.